The red packet result view model still depends on a standalone application-context accessor and on a separate stats recorder for the double-reward click report. The rest of the red packet result screen is being moved onto the ad SDK's main entry point and the shared app-context helper. This view model should follow. The click report, with value 2 or 1 depending on the boolean, should reach the ad SDK's web-page message channel instead of the old stats call. The ad-type check that drives the double button and the remaining-ad-times tip must behave exactly as before.

Right now the view model reaches the application through `AppContext.get()` in three places. Two are in `processDifferentEcpm`: once inside the `FeatureSwitch.isEnabled()` branch and once after it. The third is the `when` branch that builds `liveRemainingAdTimesTips`. Each passes the context to `AdTypes.of` and then to `Checks.check`, and the result decides whether `liveIvDoubleMovieVisible` is `View.VISIBLE` or `View.GONE` or which tip text is shown. Separately, the click-report method builds a `JSONObject` holding 2 or 1 from its boolean and hands it to `SceneAdsStats.record`, with a catch that logs through `ToolLog.error`.

I'll switch the context lookups to `Utils.getApp()`. No new import for `Utils` goes in here, so I need to confirm it already resolves in this file, probably through an existing import. I'd rather use that shared helper than keep a second accessor alive. The only edge case is an app object that isn't set up yet when the view model runs. I expect that helper to be initialised during application start, but that still needs a look.

For the report I'll call `SceneAdSdk.notifyWebPageMessage` with the same key and JSON string. The dialog activity is being switched to import `SceneAdSdk`, so the whole screen then talks to one SDK entry point. I need to check that `notifyWebPageMessage` accepts two strings and that the web side expects this message shape. The try/catch stays, so a failure still only logs. Once these calls move, the `SceneAdsStats` and `AppContext` imports have no users and go away.

A test should pin down visibility for both ad-type outcomes, with the feature switch on and off. It should also check the tip for the ad-type branch, and that the JSON carries 2 for true and 1 for false.